Unmapping virtual media drives from this VM window does not reliably act on the right drive. When a user confirms an unmap, or when mapping a new drive fails and the old one should be released, the session is given a different drive reference from the one used for mapping. The wrong drive can stay mapped. Unmapping should always target the drive slot that was mapped.

In this class, session.mapDrive is always called with dvmDriveNum. The matching session.unmapDrive calls pass other variables. The two confirmed-unmap paths, each wrapped in a wait cursor, pass mappedDrive. The two failure paths after a mapDrive call that returns false pass selectedDrive. Those values probably come from the user's selection or from stored state, and they are probably not in the numbering the session uses for its own drive slots. The call is then asymmetric: we map by slot number but unmap by something else, so the unmap can miss the slot or hit a different one. The fix is to pass dvmDriveNum in all four places, so that unmap uses the same identifier as map.

I could instead convert mappedDrive or selectedDrive into a slot number at each call site. That adds conversion logic and is one more way to get it wrong, while dvmDriveNum is already the value the session accepted on the map side. On the failure paths, the comment talks about making sure the "old drive" is unmapped. With dvmDriveNum, that now means clearing whatever is left in the slot we just tried to fill. I still need to check that this slot is what the old drive occupied. A test should confirm that unmapDrive gets the same number mapDrive was given, both after a confirmed unmap and after a failed map, in the read-only path and in the non-read-only path.